When the launcher starts an activity, the text it prints is taken from the decor view before anything is laid out, and even when the window is not attached. The printed texts should come from the same view that gets rendered to the bitmap, after layout, so the text output matches the captured image.

Right now the start path fetches the resumed activity's decor view and calls printTexts on it at once. Only after that does it choose the view to render. That is the decor itself when it is attached to a window. Otherwise it is the android.R.id.content child, because a detached window has no view root to lay out its decor. If that view has zero width, it is measured and laid out to the screen size. So the printed texts come from the whole, unlaid-out decor, while the bitmap comes from the view chosen in `drawn`, possibly laid out on the spot. In the detached case the two may cover different subtrees.

I'll move the printTexts call so it runs on `drawn`, after the measure and layout step, just before the bitmap is sized. This keeps one source of truth for "what is shown". A test should start an activity whose window is not attached and check two things. The printed texts should be those under the content view. Printing should also happen only after that view has a nonzero width.